The shared preferences helper in the model util package is named PreferenceManager2. The trailing "2" says nothing about what the class does, and it makes the code around it harder to read and search. Give the class a plain, descriptive name, and make every consumer refer to it by that name so the project still compiles and wires up as before.

The class that groups several named SharedPreferences files, holding encrypted tokens in one and general flags in another, is called PreferenceManager2. It is injected widely. AtpHelper keeps it in its package-visible preferenceStore field and takes it as a constructor parameter. VaultSyncManager, OfflineModeManager, ApplicationCrashHandler, both VaultDatabaseHelper constructors and one Provider field of UserPreferencesManagerFactory all depend on it. I am renaming the class itself and its constructor to PreferenceManager in the same util package. I prefer this to adding a subclass or alias, because a second type would leave two names for the same thing. I also need to check that nothing else in that package is already called PreferenceManager.

In AtpHelper only the import, the field type and the constructor parameter type change. The field name preferenceStore stays as it is, so anything in the package that reads it keeps working. Every other file that imports or injects the class has to follow, including generated factories and the DI modules, which need a look. A local parameter name such as paramPreferenceManager2 can stay, since it does not affect compilation. There is no behavior to test. A full build plus the existing injection and preferences tests should pin down that every reference resolves to the renamed type.